When a user cancels a download in the private browser, or clears it from the downloads list, it can come back. The download service keeps reporting progress after the row is deleted, and the row is recreated. A cancelled or cleared download should stay gone from the downloads list instead of reappearing with stale progress.

Right now Update_Download runs an update keyed on download_id. If that touches zero rows, it inserts a fresh row from the same values. That fallback exists because the service may report before InsertDownloadInDB has run. But it cannot tell "not inserted yet" apart from "deleted on purpose". So after Delete_Download, the next progress report from the service brings the row back. My fix is to let Update_Download do only the update. A missing row then means the download was cancelled or cleared, and it stays missing.

The early-report case is still covered. InsertDownloadInDB uses CONFLICT_IGNORE, so an existing row is kept and the insert that follows adds the row if it is not there yet. A service update that lands before that insert is simply lost. I expect the next progress report to fill it in, but I still need to confirm how often the service reports. I'll reword both doc comments to match. A test should delete a download mid-transfer, let the service keep reporting, and check that the downloads list stays empty.